The password-check callback in the error-sync helper takes a vaguely named parameter, text, and then copies it into a second local, userPassword, before using it. Readers have to follow the alias to see what the value is. The callback should name the entered value as the password directly. Its behaviour must stay exactly as it is.

In onYes the dialog hands over the entered string as text. The code copies it into a final local, userPassword. It then reloads the logged user via UserManager.getUserById, stores SimpleEncryption.encryptString(userPassword) on that user, and passes userPassword to webserviceMethods.checkPlayerPassword inside the AsyncTask. The copy adds nothing. A method parameter used from an anonymous inner class only needs to be effectively final, which this one is because it is never reassigned. So I can rename the parameter to password and use it directly in both places. I won't keep the local under a new name, since that would just be the same indirection again.

This is naming only. The lookup, the early exit when the lookup throws or finds no user, the encryption, and the asynchronous check all stay as they are. Related renames elsewhere, such as bucket to mediaTypeId and serverId to responseModel, are the same kind of cleanup. A test would confirm that the password given to onYes is the one that gets encrypted onto the user and the one sent to checkPlayerPassword.